The scale bar code is harder to read than it needs to be. The map-type check compares against bare numbers, 4 and 2, and only a comment explains that they mean hybrid and satellite. The density clamp in setup assigns a throwaway default and then overwrites it. Readers should be able to see what is meant straight from the code, and the behaviour must stay exactly as it is.

updatePaintColor compares map.getMapType() against 4 and 2 and relies on a comment to say these are hybrid and satellite. Those maps get half-transparent yellow (128, 255, 255, 0), and every other type gets blue (128, 0, 0, 255). I want to use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_SATELLITE instead, so the condition documents itself and the comment can shrink to a plain statement of intent. The comment already maps the values that way, so behaviour stays identical. In setup, scaleFactor starts at 1.0F and is immediately replaced by the clamped display density. I will declare it once with the clamp expression and drop the redundant parentheses. The clamp semantics stay the same: densities below 1.0F become 1.0F, and everything else passes through unchanged.

The same cleanup applies in the receiver service proxy, where transact uses IBinder.FIRST_CALL_TRANSACTION in place of the literal 1. This is probably the same value, but it is worth confirming. A test should check that hybrid and satellite produce yellow and that normal or terrain produce blue. It should also check that a density of 0.75 gives a scale factor of 1 and that a density of 2 gives 2.